Our layout binding classes implement an interface with an unclear name, v.d0.a_2, and expose the root view through a method called a(). That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. They should conform to it.

RecyclerButtonBinding keeps only its ConstraintLayout root as a field and ignores the RecyclerView and ToolbarWithTextButton passed to the constructor. It implements a_2 and overrides a() to return the root. Nothing in the class depends on a_2 other than that single accessor. So I can implement androidx.viewbinding.ViewBinding instead and rename the override to getRoot(), which has the same View return type. The alternative is to keep a_2 and add getRoot() next to it. I reject that because two parallel contracts would stay in place, and the other binding classes (AddCardBinding, FlowBinding, RecyclerToolbarBinding and more) are being moved the same way.

Any callers that invoke a() on these bindings, probably activities and fragments, need a look and must switch to getRoot(). Whether a_2 can be deleted afterwards also needs a look. The class Javadoc still mentions a(), so I should update it to say getRoot(). A test should check that getRoot() returns the exact ConstraintLayout given to the constructor.